The device-state binder used by payments is built from an ApiKeyStore, but it actually needs an Android Context. This forces the dependency graph to provide the wrong thing. The factory that supplies the binder should build it from a Context and the existing preference store, so the binder can get what it needs directly. Callers that create the factory and the injection setup should then compile and run with a Context provider in place of the key-store provider. Nothing else should change.

Right now DeviceStateBinderFactory holds a Provider2<ApiKeyStore> and a Provider2<PreferenceStore3>. newInstance and the private constructor take that pair, and get() pulls one value from each provider and passes them to newBinder, which calls new DeviceStateBinder(keyStore, preferences). The binder's first dependency is really a Context, so the provider type, the constructor and factory method signatures, the local in get(), and the newBinder parameter all have to become Context. I also need android.content.Context imported. If only some of these change, the generic types won't line up and the file won't compile.

I'm keeping the field and parameter name keyStoreProvider and the local keyStore even though they now hold a Context. That keeps the change small and leaves the static slot/cursor counter logic and branch structure untouched. A rename could come later as a separate step. Wrapping the Context inside some key-store adapter would keep the old type, but it would hide the real dependency, so I'm changing the type directly.

Outside this file, DeviceStateBinder's constructor probably has to accept a Context in its first position. Whatever module or component calls DeviceStateBinderFactory.newInstance then needs to pass a Context provider. I should also check whether any other code still builds the binder with an ApiKeyStore, and whether ApiKeyStore is still used anywhere once this is done. A test should build the factory with stub providers for a Context and a PreferenceStore3, call get() on the path that returns normally, and check that the resulting binder received exactly those two instances.